CalendarFragment and a few related classes use bare numbers where the platform has named values. Examples are an API level of 16 in version checks, 6 for the day of week and 11 for the month. A reader has to recall what each number means. The code already has a comment explaining that 16 is the API level where setBackground arrives. The numbers should read as what they mean, without any change in behaviour, so the version checks and date arithmetic can be reviewed at a glance.

In CalendarFragment, the version checks compare Build.VERSION.SDK_INT against 16. One check picks between setBackgroundDrawable and setBackground when the bitmap drawable is attached. The other does the same when it is detached before recycling. The date setup does two more things with bare numbers. When today is not a Saturday, it moves currentCalendar back a week and sets DAY_OF_WEEK to 6. It sets yearMaxCalendar's MONTH to 11 before pushing the year ten ahead.

The cause is readability, not a bug. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN, 6 with Calendar.FRIDAY and 11 with Calendar.DECEMBER. These constants have exactly those values, so every comparison and every set call behaves as before. The existing comment "friday of the previous week" then matches the code word for word. Calendar.MONTH is zero-based, so DECEMBER is 11, as the code already assumes. The other way would be to keep the numbers and add more comments, but comments can drift from the code and named constants cannot.

The same cleanup is going on across the project. NsdDialogFragment2 does day-of-week arithmetic relative to Calendar.MONDAY. SharedPreferenceManager passes Context.MODE_PRIVATE in place of 0. The MoresFragment.newInstance call sites are given named keys in place of string literals. None of this should alter any result. A test should check that, on a non-Saturday, currentCalendar ends up on a Friday, and that yearMaxCalendar lands on the last day of December ten years ahead.